Local variable names in the device info screen's theming code contain a typo: the colour applied to the field labels is called "lable" instead of "label". The misspelling is repeated in every theme branch and at every place the colour is applied, so anyone searching for the label colour or reading the theme logic trips over it. Please correct the spelling so the code reads cleanly. This is part of a wider tidy-up of misspelled local names across activities. Nothing about the screen's appearance or behaviour should change.

The theming method in DeviceInfoActivity declares three ints together, one of them named lableColor, alongside a PorterDuffColorFilter and a ColorStateList. Each of the three theme branches (theme 0, theme 1, and the dark fallback for any other id) assigns lableColor from a colour resource: gray in the first two, pale_1 in the dark one. Afterwards the method applies it to four TextViews, textIconPath, textDevLable, textPositionLable and textAddrLable. The only problem is the misspelled local name. It is a readability issue, not a behavioural one.

I'll rename the local to labelColor at its declaration, in all three branch assignments and in the four setTextColor calls. Because it is a method-local variable, the rename can't reach anything outside this method. The compiler's definite-assignment check still passes, since every branch still assigns it. I'm choosing not to also rename the view IDs such as textDevLable. Those are resource identifiers defined in layout XML, and changing them would touch layouts and possibly other references that I'd need to look at first. That is a larger, riskier change than this cleanup is meant to be, so the IDs keep their current spelling for now.

The same kind of typo exists elsewhere. In SetBluetoothPinActivity, for example, eyerDrawable in setEditTextDrawableRight becomes eyeDrawable in the same way, with all its uses updated. Other files probably get similar treatment. I should search the project for any leftover uses of the old local names so nothing is half-renamed. The compiler would catch a missed reference within the method anyway.

No new test is really warranted because behaviour is unchanged. A successful build is the main check. If there is an existing UI test for the device info screen, it should still show the same label colours for each theme: gray for themes 0 and 1, pale_1 otherwise.